The map screen and the meeting-point map child fragment each hold their own copy of the camera-move logic. That logic covers an optional zoom, an instant jump versus an animation, and an optional animation duration. The two copies can drift apart. Both screens should move the camera the same way, with a single definition that future fixes only need to touch once.

In MapViewFragment, the viewModel.move observer builds a CameraUpdate. It uses newLatLngZoom when move.zoom is set and newLatLng otherwise. It then calls moveCamera when animate is false, animateCamera with the duration and a null callback when a duration is given, and plain animateCamera in all other cases. MeetingPointMapViewChildFragment repeats this branching on EVENT_MOVE_MAP_POSITION inside getMapAsync. I want one internal extension, GoogleMap.moveTo(target, animate, duration, zoom), placed next to MapViewFragment, and both call sites should use it.

An extension on GoogleMap fits better than a method on a shared base class, because the two fragments don't share a parent: one extends BaseBindingFragment and the other SupportMapFragment. The null-LatLng early return stays with each caller. MapViewFragment uses a safe call when map is null, so the call simply doesn't happen. In the child fragment, CameraUpdateFactory is no longer used and its import should go. A test should pin down four cases: with no zoom, newLatLng is used; with a zoom, newLatLngZoom is used; animate=false always calls moveCamera, even when a duration is present; and animated calls pass the duration only when it isn't null.